The fragments, starting with the collection detail screen, toggle their list, loading and error views with bare integers such as 8 and 0. They also start background tasks by passing an explicit empty Void array to execute. This makes the state logic hard to read and easy to get wrong, since a reader has to remember which number means which visibility. The code should say what it means, while every screen keeps exactly the same runtime behaviour. The same cleanup applies to the other fragments written in this style.

In the collection detail fragment, showError, loadCollection and the success path after a collection loads each set three views (list, loadingView, errorView) with literals like setVisibility(8) and setVisibility(0). The value 8 is View.GONE and 0 is View.VISIBLE, so replacing the numbers with the named constants is a pure readability change: same values, same state. I have to map each literal carefully. 8 becomes GONE, not INVISIBLE, so the layout still collapses the hidden views as it does now. The three visibility states stay as they are: error shown alone, loading shown alone, list shown alone.

The other pattern is execute(new Void[0]) on SessionRefreshTask. The execute method is probably varargs, the AsyncTask style, so a bare execute() compiles to the same empty array. I'll check that SessionRefreshTask's execute really is varargs over Void before relying on that. It is also worth confirming that View is already imported in each file I touch, since the constants need it. Nothing else in loadCollection changes: the cached collection is still dropped through removeLoadedCollection, the requestId still comes from a random UUID, and checkWifiBadge is still called.

The same two substitutions belong in the sibling fragments that use the pattern: AccountMergeFragment, DashboardTabFragment, UserPreferenceFragment, CollectionFragment, OfferDetailFragment and HelpCenterFragment. Doing them together keeps the style consistent. A test would pin down that after showError only errorView is VISIBLE and the other two are GONE, that loading shows only loadingView, and that a successful load shows only the list. It would also pin down that the collection task is still started once per load.